The forum post list misbehaves in two ways. After I open one of a forum's pinned posts and go back, the list is read again but its posts are added a second time, so every entry appears twice. A forum whose only posts are pinned shows nothing at all, not even the pinned ones. Going back from a pinned post should leave the list with the same number of entries. Pinned posts should show even when the forum has no ordinary posts.

In PostBarInfoFrag's result handling for PostBarDetailsFrag.REQUEST_CODE, a result carrying isPlacedTop set to true calls openUrl(). Returning from a pinned post probably takes that path. openUrl() is not a refresh, and the adapter is not empty at that point. So the response handler falls into the load-more branch and insertAllData appends the same posts again. I will call lv.autoRefresh() instead. That goes through the normal pull-to-refresh path, where isRefresh() is true and adapter.insertAll(info1, true) replaces the list. Resetting the adapter by hand before openUrl() would also work. But autoRefresh reuses the refresh path that already exists and keeps the refresh indicator state consistent.

The second bug is in the response parsing. The whole branch sits inside the info1.size() > 0 check, including topAdapter.resetData from map.get("top") and lv.onRefreshComplete(). An empty first page therefore never fills the pinned posts, and the refresh indicator never completes. I will keep only the mBottomPostId cursor update inside that check. The first-page or refresh branch will run whatever the page size, so it sets the top posts and clears the list on an empty refresh. Load-more still appends, and only when it got posts, so an empty load-more page still leaves the list and cursor alone.

The tests cover both cases. The first records getAdapterItemCount(), opens the pinned vaccination post, and taps the detail bar's left button to go back. After idling, it checks that the count is unchanged. The second removes every non-top post from forum 1 in the stub server and checks that the pinned post still appears.